The AI coach card on the home screen does not build. Its text styles, colours and font weights refer to placeholder-like members that match no Material 3 theme role, and the refresh timestamp relies on a formatting helper that cannot be resolved. Please make the card compile and render against the app's Material 3 theme: a clear heading, muted secondary text, accented highlight titles, and a "Last refreshed" time shown in the device's own locale and time zone. The card should look consistent with the rest of the app in both light and dark mode.

Right now the card names the heading weight as FontWeight.i, its styles as typography.h, .k, .l and .m, and its colours as colorScheme.a and .s. It also imports a dateTimeFormatter function from a formatting package. These names are unclear, and none of them matches a Material 3 Typography slot or ColorScheme role, so the card cannot compile against the MaterialTheme that AppTheme provides. The structure around these names is fine. The `when` puts a loading message first, then the refresh time, then the prompt. Highlights render in list order. A null detail adds no Text. All of that stays as it is.

The fix is to give each reference a real theme role, chosen by what the text does. The "Latest check-in" heading becomes titleMedium with FontWeight.SemiBold. In the app's Typography, titleMedium is 16sp Medium, and SemiBold maps to lato_bold, so the heading reads as bold. The loading message is a live status, so it takes primary and bodySmall. The "Last refreshed" line, the coach prompt and each insight's detail are secondary text, so they take onSurfaceVariant and bodySmall. That is Navy in the light scheme and Sand in the dark one. The empty-state sentence and each summary are body copy, so they use bodyMedium. Insight titles use primary with SemiBold and labelLarge, so they stand apart from the summary under them. I use the theme roles and not hard-coded colours from the Colors palette, because AppTheme switches to dynamic colour schemes from API 31 up. Fixed colours would break with the wallpaper-based palette.

For the timestamp, I can't tell what the unresolved helper was meant to do. So I build the formatter in place with DateTimeFormatter.ofLocalizedDateTime, using a MEDIUM date and a SHORT time. Localized styles follow the locale, whereas a fixed pattern would impose one order on every language. I keep the existing withLocale(Locale.getDefault()) and withZone(ZoneId.systemDefault()) calls inside the composition, so the text still follows system changes. I also keep the runCatching wrapper, so a value that Instant.parse rejects falls back to showing the raw string instead of crashing the card. Other screens probably import the same formatting helper, and they still need a look.

A few edge cases need care. Loading with a null message has to fall through to the refresh time, or to the prompt when lastRefreshed is null. A non-ISO lastRefreshed string must show verbatim. An empty items list shows only the unlock sentence. Duplicate insights still render twice, because nothing caps or de-duplicates the list.

Tests should pin down a few things. A known instant under a fixed locale and zone should produce the expected localized "Last refreshed" text. An invalid timestamp should pass through unchanged. With loading set and a message present, the message should be shown and not the time. With loading set but no message, the time or the prompt should be shown. An insight with a null detail should add exactly two Text nodes. A screenshot or semantics check in both the light and dark AppTheme would confirm the chosen roles resolve.